The address screens send results back to the order checkout screen using bare numbers, such as 104 for a picked address and 102 for a newly saved one. These codes should come from one named source that the checkout screen owns, so the senders and the receiver can't drift apart.

Right now ReceiveAddressAdapter puts the chosen address under "select_address" and calls setResult(104, intent) on its activity before finishing. NewRedactReceiverAddressActivity, when type is 3, puts the saved address under "new_address" and calls setResult(102, intent). The literals are only meaningful because OrderClearingActivity probably checks for those same numbers in its result handling. Nothing links the two sides, so a change or typo on either end would silently break address selection. The cure is to let OrderClearingActivity own public constants, select_Address_resultCode and new_Address_resultCode, and have both senders reference them.

I keep the extra keys and the finish() flow as they are and change only the code values. OrderClearingActivity needs those constants declared with the current values, 104 and 102, and its result handler should compare against them. Other places that set 104 or 102 still need a look. A test should confirm that picking and saving an address still bring the right data back to checkout.